A poll post opened on its own, for example from a push notification, does not display properly. Its horizontal list of choices is never set up, and the like, comment and share footer stays hidden. The poll should show its choices and its footer, as it does in the feed.

In the SingleFeedViewHolder2 constructor, the code builds an AnimFixedLinearLayoutManager and then calls setLayoutManager and setAdapter on recyclerView. That field is never assigned, so it is still null at that point. The fix is to look it up with findViewById on R.id.feedPoolList before it is used, so the SatisfactionAdapter actually gets attached. I could guard the calls with a null check instead, but that would silently leave the choices missing, which is the very symptom being reported.

The eventFeedFooter view also never becomes visible here. The layout probably hides it by default, so the holder makes it VISIBLE next to wiring the comment, like and share buttons. SingleFeedViewHolder and PollWithoutImagesViewHolder need the same footer change. A test should open a satisfaction poll and a single-choice poll from a push and check three things: the choices appear, the feedPoolList adapter has the expected item count, and the like and comment counts appear in the screen text.